Several custom views look up their children with `findViewById<View>(...)` and then cast the result to the concrete type, for example `as TextView`, `as ImageView` or `as CheckBox`. The same pattern appears in a fragment that fetches a `WebView`. This is noisy and repetitive, and it is at odds with the generic `findViewById<T>` that Kotlin and recent Android SDKs encourage. It also probably draws redundant-cast or lint warnings. The wanted result is that every such lookup in these views and in the fragment asks for the concrete type directly, with no separate cast. Behaviour must not change: the same views are found, and the same visibility, text, image and checked-state updates happen.

In `CustomCenterMenuLabel1` the code finds children such as `tvRight`, `tvLeft`, `ivLeft`, `ivRight` and `tvDivider` in two steps. It calls `findViewById<View>` and then casts with `as TextView` or `as ImageView`. It does this in the attribute-parsing loop, in `setRightToFaceIcon`, in `setText` and in `getText`. The explicit `View` type argument only satisfies the generic signature, and the cast does the real typing work. The result is a double step that hides the intent and reads like leftover Java style.

The fix is to pass the concrete type as the type argument, as in `findViewById<TextView>(R.id.tvRight)`, and drop the `as` cast. I could instead declare the variable type, as in `val tvRight: TextView = findViewById(...)`, and let inference fill in the type argument. The generic call keeps each line closest to what it is now, though, and it reads the same across all three files. Another option is to cache the views in fields once, instead of looking them up again in `setText` and `getText`. That is a bigger structural change than this cleanup needs, so I'm leaving the repeated lookups in place.

The main edge case is how the two forms behave at runtime. With `as TextView`, a missing view (null) makes the cast throw. With `findViewById<TextView>`, the result is a platform type, so Kotlin assigns it to a non-null-inferred `val` and fails at the first dereference instead. Either way, a missing id crashes close to the same spot, so nothing meaningful changes. A wrong type also still fails: the generic version casts internally and throws a ClassCastException at the call site. I should confirm the project's compile SDK exposes the generic `<T extends View> T findViewById` signature. Since the code already calls `findViewById<View>`, it clearly does.

The same pattern needs the same treatment in `CustomRlSwitchBtn`, for its label, icon and divider lookups and for the `CheckBox` `imgSwitch` used in init, `setState` and `getNowState`. It also applies to the fragment `CustomWebView`, which passes a `WebView` into `WebViewUtils.SetWebView`. There the lookup uses `view!!.findViewById`, and `view!!` stays as it is. Afterwards the `View` import may no longer be needed in some files. It still is wherever `View.GONE` or `View.VISIBLE` appears, which covers both custom views, so I'll only check `CustomWebView`'s import list for leftovers.

Tests need to show that behaviour stays exactly the same. Inflating `CustomCenterMenuLabel1` with a `leftText` attribute should set the left text. With `dividerFlag` set to false, the divider should be hidden. A `setText` followed by `getText` should give back the same string and leave `tvRight` visible. For `CustomRlSwitchBtn`, `setState(true)` followed by `getNowState()` should return true. Beyond that, a clean build with no new warnings is the real check for a change of this kind.